In the allergen update success callback of AllergenSelectFragment, the local names are misleading. The variable that holds the open table is called tableDetail, though a different object is the table detail. Other names are vague or misspelled. Rename them so the callback reads clearly, with no change in behaviour.

After updateAllergen succeeds, the callback dismisses the dialog and does two updates. It sets the full listData on the object returned by mainActivity.getOpenTable(), and that list includes unselected items. It then copies only the entries with isSelect into a new list and sets that list on mainActivity.getTableDetail(). The problem is the names. The open-table value is stored in a local called tableDetail, which clashes with the real getTableDetail() a few lines below. The filtered list is named allergeResult, and the loop variable is all. A reader could easily think both writes go to the same object.

I'm renaming the locals to openTable, selectedAllergens and allergen. I'm not restructuring anything: the loop stays a loop, and I'm not switching to a filter call. That keeps the change purely about naming, so a reviewer can see at a glance that behaviour is untouched. The names are local, so no other code needs to change. The only thing to check is that the open table still gets the full list and the table detail still gets only the selected entries.